A relative CIRC in a spline is serialized with only its auxiliary offset. Its end offset and reference frame are never written, so the controller cannot work out where the arc should end. Both offsets need to be written so that relative circular segments run to the intended target.

In fillRelativeSplineMotionCP, a RELATIVE_CIRC writes only its auxiliary matrix through fillPositionDataCartRel, with a null reference frame. Every other relative type writes its offset together with its reference frame. That means the CIRC's own offset, which is its end point relative to the previous point, and its reference frame are silently dropped from the data stream. The existing comment treats this as deliberate ("only its auxiliary offset at this point"), but a circular motion needs both an auxiliary point and an end point. Without the end point, the reader is probably out of step with whatever comes after it.

The fix I'm going for is to keep the auxiliary write for CIRC and then always write motion.getOffset() with motion.getReferenceFrame() for every relative type. I won't duplicate the call inside both branches. The order matters: the auxiliary comes first, then the end. I still need to check the reading side to confirm it expects that order. A test should run a spline with a relative CIRC followed by another segment and check that the final position is the CIRC's target and that the later segment is not shifted.